The model classes, UserReaction among them, use the in-house app.serialization annotations (SerializationFlags, FieldAlias) to mark and name their JSON fields. We want them read and written by Gson, keeping the same JSON keys, so payloads keep mapping onto the fields as before.

Each field of UserReaction (createdDate, reaction, sourceId, source, isActive) now carries SerializationFlags plus a FieldAlias whose value equals the field name. Many other model classes use the same pair. To move serialization to Gson, I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. That includes keys that differ from the field name, such as "requestNumber" on mRequestNumber or "mediaContent" on mHomeOverlayMediaContent. Keeping the keys means the wire format stays the same. The class comment notes that there is no no-argument constructor, so how Gson builds an instance still needs a look.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is configured, and whether anything still reads the old annotations reflectively. Tests should round-trip JSON for UserReaction and check the keys. One case should leave out isActive: the primitive stays false. Another should check that fields which differ from their JSON key (mRequestNumber, mHomeOverlayMediaContent) still map to the right keys.